The browser for files shared with me is hard to read and maintain because many of its methods are named for things they do not do. Methods named after dialogs actually set up the browser, the action bar items, the sort menu handler and the sort buttons. The sync-status overrides are named as if they built views or loaded data. The same misleading names also mean different things in the sibling browser and search screens. I want every method here, and its counterparts in those screens, named for what it really does. Behaviour must not change.

Right now onCreate calls createDownloadConfirmDialog, createExitShareDialog, registerTransReceiver and createDeleteDialog, and none of them creates a dialog. createDownloadConfirmDialog reads "current_path", builds the content Uri and sets up the browser. For an empty or missing path it uses the share root, sets the title to the shared-space string, tells the adapter it is at the root and keeps long-press off. createExitShareDialog only builds the SharedFileHandler that hides the sort menu on message 0. createDeleteDialog creates the refresh and search action bar items with ids 2000 and 2001, and the comment in handleActionBarItem names it as the source of those ids. The sort menu has the same problem. createDeleteMultiDialog toggles the menu. createNewFolderDialog slides it in over 300 ms and posts the auto-hide for 5000 ms later. createOpenChangedFileDialog cancels any pending message 0 and slides a visible menu out. createFileExistsDialog clears the four sort buttons.

The overrides are also misnamed. initListeners turns the refresh spinner on and shows the loading text while the adapter is empty, so it is really the sync-started callback. initViews and loadData both turn the spinner off and show the empty-folder text only when the adapter has no rows, so they are the failure and finished callbacks. The names hide what they do, and they collide across screens. createDeleteDialog sets up action bar items here, clears sort buttons in FileBrowserActivity and inflates the search bar in SearchActivity. I cannot tell from a call site what a call does.

I am doing a pure rename to names that say what each method does: initBrowser, createHideSortMenuHandler, initActionBarItems, toggleSortMenu, showSortMenu, hideSortMenu and clearSortButtons. The three overrides become onSyncStarted, onSyncFinished and onSyncFailed. The code does invite more than this. The finished and failed bodies are identical, and the sort-menu show/hide/toggle logic is nearly the same as in FileBrowserActivity, so merging them or pulling the sort menu into the base class looks tempting. That would change structure and widen the review, though, and this task is only about making the names honest. Using the same names in both browsers keeps later sharing easy. hideSortMenu stays final and package-private, because SharedFileHandler calls it.

Because the sync callbacks are overrides, FileBrowserBasicActivity probably has to rename its abstract declarations and its call sites in the same step. FileBrowserActivity, SearchActivity and any other subclass then have to follow, or their @Override annotations stop compiling. That compile failure is a useful check that nothing was missed. SharedFileHandler and FileBrowserHandler need their calls switched to hideSortMenu. clearSortButtons and initActionBarItems are public, so I should search the project for outside callers of the old names, and for any reflection or layout references, though I expect none. Comments that name old methods need updating too: the one in handleActionBarItem, the javadoc on the finished callback that points to the failure one, and the handler comments in the other activities.

There are a few edge cases to keep. onCreate must still build the hide handler before anything can show the menu, because the auto-hide posts to it. Every sort button must still clear all four buttons, select itself, reload only when the order actually changes, and then hide the menu, which also cancels the pending timer.

Tests should show that behaviour is unchanged. Toggling shows a hidden menu and hides a visible one. A manual hide cancels the 5000 ms auto-hide. Each sort button leaves only itself selected and reloads only on a real order change. On sync start the spinner turns on and the loading text shows while the list is empty. On sync finish and failure the spinner turns off and the empty-folder text shows only when there are no rows. A full build across all the browser activities confirms the renames line up.